On the effects screen, the third and fourth glow choices don't look like the stroke I drew. The yellow glow leaves the line itself hollow, so the photo shows through where I drew. The green glow has no clear core. Each glow should put visible colour along the drawn path, and each effect should look different.

In the paint setup, GLOW_THREE sets yellow with a BlurMaskFilter of radius 14 in OUTER mode. It sets no stroke width of its own. OUTER paints only the halo outside the shape, so along the path itself nothing is drawn and the picture underneath stays visible. GLOW_FOUR uses a width of 20 with INNER blur, which shades only inside the edges and adds no outward glow. The edge stays soft and the core is probably hard to tell from a plain green line. I'll switch GLOW_THREE to NORMAL blur with radius 16 and give it an explicit width of 8. That way it doesn't depend on whatever width an earlier case left on the shared paint. I'll switch GLOW_FOUR to SOLID so it keeps a solid core with a glow around it. Just raising the radii wouldn't help, because OUTER would still leave the centre empty.

The effects test should draw a horizontal stroke with each choice. It should check that the pixel at the middle of the stroke is no longer the grey background, and that all the choices give distinct centre colours. For rainbow, it should also check that the colour changes along the stroke.